Every Robolectric test class in the app's suite resets shared static state on its own, each in its own way: the default EventBus, the static SuperActivityToast message queue, and FileProvider's cached roots. BetHistoryTest, MenuJobsTest, BrowsingTest and WebTest each carry a reflective helper for this, and each clears something slightly different. A new test class that forgets one of these steps picks up screens, messages or file roots left by earlier tests, and fails in ways that are hard to trace. Each test should start as a freshly started app, without any per-test cleanup code.

In BetHistoryTest the @Before clears SuperActivityToast's static QUEUE through reflection. Before and after each test it also walks EventBus's private typesBySubscriber map and unregisters any Activity that isDestroyed(). MenuJobsTest and BrowsingTest unregister every subscriber through the same map. WebTest does it differently: it nulls EventBus.defaultInstance, clears the toast queue, clears FileProvider's sCache, and unregisters the splash by hand after launch. All four work around the same cause. The JVM's statics outlive each test's app, and AppHost destroys finished screens such as the splash without pausing them, so they stay on the bus.

AppHost is the one place every test's app comes from, so I want the reset there, in its constructor, run before the betting server starts. I'll use WebTest's approach. Nulling defaultInstance gives a fresh bus, which is cleaner than walking typesBySubscriber. That walk depends on a second private field, and it can miss state the bus keeps elsewhere, such as sticky events. Clearing QUEUE and sCache belongs in the same step, so one helper covers all three. I won't try to make AppHost pause screens before destroying them. That would change lifecycle behaviour the tests may rely on, and it wouldn't fix the toast queue or FileProvider anyway.

One edge case is timing. The reset has to run before the new app registers anything, and the constructor runs before launch(), so that holds. A screen from an earlier test that still holds a reference to the old bus instance does no harm, because EventBus.getDefault() will lazily build a new one. Clearing sCache per host works because the roots are read again from this test's app folders on first use.

After that, I remove the helpers and their now-unused imports from BetHistoryTest, MenuJobsTest, BrowsingTest and WebTest, and WebTest's home() becomes just launch plus waitForScreen. The existing tests pin this down when run together in any order. Navigation and message assertions must not leak across tests, and WebTest's camera file choice must resolve against its own folders.